The web dialog crashes when a game hasn't registered a pay callback. A cancelled dismiss or a payment-fail redirect calls the callback without checking for null. Also, closing the dialog on the activity list page is wrongly reported as a payment cancel, because that page is now served from a different host than the one the close button checks for. Both should behave correctly.

Right now `dismiss()`, when `cancle` is set, shows the "用户已取消！" toast and calls `toGameSDKPayCallback.onPayCancel()` directly. The payment-fail branch in the URL handling decodes the URL, strips the `top1game://payment/fail?message=` prefix and calls `onPayError` the same way. A game that opens this dialog for something other than a payment, or never calls `setToGameSDKPayCallback`, gets a NullPointerException. There is an existing comment noting that the dismiss path lacks the null check `payOrder` has. So I'm guarding both call sites the same way rather than requiring every host game to register a callback. The decoding of the fail message stays as it is, extra parameters included.

The close handler sets `cancle = false` only when `mUrl` contains the activity-list address. That address points at a host that no longer matches where the page is served. Closing there falls through as a cancel and fires `onPayCancel`. I'm updating the string to the current host. Other places that hard-code the old host probably need a look too.

Tests should cover three things. Dismissing with `cancle` true and no callback must not throw. A fail URL with no callback must not throw. Closing on the current activity-list URL must not call `onPayCancel`, while closing elsewhere still does.